The request codes that identify login and register calls are magic numbers (4000, 4001), and the callback code that reacts to them repeats the same raw numbers. Each presenter should state its codes in one named place, so that callers and callbacks cannot drift out of step.

Right now `login` sets `requestCode` to the literal 4000 and `register` sets it to 4001. Comments next to these say that the numbers equal `LOGIN_CODE` and `REGISTER_CODE`, which means the named constants already exist and the literals only copy them. A layout that handles callbacks compares against raw values too, such as 6000, 100 and 4002. If someone renumbers a constant, those copies silently stop matching, the success branches never fire and a failed red-dot query closes the dialog instead of being ignored.

I'll assign `LOGIN_CODE` and `REGISTER_CODE` directly and drop the explanatory comments, because the names now say the same thing. The callback side in other presenters' consumers should switch to `ProfilePresent.QUERY_CODE`, `UserDetailPresent.QUERY_DETAIL_CODE` and `GetBindPhonePresent.GET_BIND_PHONE_CODE`. Those constants need to be public static so the layouts can reference them. Their values must equal the old literals, so behaviour stays the same. A test should check that login and register report `LOGIN_CODE` and `REGISTER_CODE` through `onPresentSuccess` and `onPresentError`.